Lambdas and callbacks across the app, such as the bin grid content, tile taps and dialog content, return the unit value through an unclear alias, R2.n_2.a. They should return Kotlin's standard unit value directly. Then the return reads plainly and matches what Kotlin callers expect.

Right now GridContent's invoke builds the tile content, hands the items to the grid scope, and returns R2.n_2.a. That name is unclear and says nothing about what the value is. Judging by how it is used, it probably is just the unit singleton that these Function1 and g3 lambdas return. Many classes do the same: ItemTapAction, UnmarkImageUpdate, AlbumQuery, the dialog content lambdas, MediaRepository and others. So I want to switch all of them over together rather than fix only this one, and other files probably need the same edit.

I'll import kotlin.Unit and return Unit.INSTANCE. I'm not adding a local helper or constant, because the standard singleton is what any Kotlin caller expects. One edge case is identity. If anything compares the returned value against Unit by reference, R2.n_2.a has to be that same instance, and that still needs checking. A test should check that invoking GridContent still calls items on the grid scope and returns exactly Unit.INSTANCE.